The network-error reporting in our transport implementation no longer matches the monitor's error-reporting call, which now appears to expect its extra-arguments map to hold only string values. Both the failed-response path and the callback failure path should report RV_NETWORK_ERROR with appId and pluginId exactly as before, but build cleanly against the stricter signature.

Right now both failure paths in TriverTransportImpl build `extraArgs` as a `Map<String, Object>`, fill it with appId and pluginId from `rvHttpRequest.getExtParams`, and pass it as the fifth argument to `RVMonitor.error` alongside `networkArgs`. The same calls elsewhere, in SendMtopProxyImpl, TriverEngineImpl and WVWebViewClient, are all moving that fifth argument to a `Map<String, String>`, so the parameter is probably being narrowed to string values. Java generics are invariant, so a `Map<String, Object>` can't be passed where a `Map<String, String>` is required, and this file would stop compiling.

The smallest fix is to declare `extraArgs` as `Map<String, String>` in both places. I'm not converting values or wrapping the map, because the entries are already identifiers. I still need to confirm that `getExtParams` returns a `String`. If it returns `Object`, the two `put` calls need an explicit conversion, and I must keep null values as null rather than turning them into the text "null". The sixth argument, `networkArgs`, is left alone. In WVWebViewClient the `flowLog` extras go the other way, to `Map<String, Object>`, so I shouldn't assume every monitor map became string-only. A test should check that a non-2xx response still reports RV_NETWORK_ERROR with the status code, the error message, and appId and pluginId in the extras.